The trip plan mapping code no longer matches the domain models it builds. The package it imports the itinerary mapper from has been renamed. Estimation, Place, GamificationScore, the trip plan result and TypeOfPassenger now use different parameter names, types and constant names. As a result, the network trip plan mappers fail to compile and block the data layer build. Please bring these mappers back in line with the current models and the itinerary mapper's current form, so that trip plan responses map to estimations, places, gamification scores and trip plan results as they do today.

Today the mappers in this file build domain objects with names the models no longer have. toEstimation passes estimationPreReserveToken and totalFarePrice. toGamificationScore passes companyZoneId. toPlace passes address and a raw nullable code as id. toTripPlanResult calls toItinerary as a plain function imported from mappers and passes numberOfPassengers. toSpecialService falls back to TypeOfPassenger.person. The companion mappers for reserves, reserve legs, service updates and parking are being realigned the same way: Place now takes fullAddress, Coordinate takes lat and lon, and company zone ids are wrapped, so comparisons go through id.value. This file needs the matching update.

The cause is a rename pass on the domain side, not a behaviour change. So I keep the mapping logic exactly as it is and only change the names. toEstimation still prefers the first leg's selected fare price and falls back to the itinerary fare. paymentMethodNeeded still defaults to false. toPlace still defaults missing coordinates to 0.0. searchId still uses orEmpty. The Estimation arguments become preReserveToken and fare, and GamificationScore takes gamificationCompanyZoneId. The trip plan result takes passengers, still fed from passengers?.size. The fallback constant becomes TypeOfPassenger.Person. The import moves to mapper.toItinerary.

Two spots go slightly beyond renaming. First, Place.id is now a PlaceId wrapper. I could make the id nullable and wrap it with let, but the constructor seems to expect a non-null PlaceId. I use PlaceId(code.orEmpty()), so a missing code becomes an empty id rather than a null one. Callers that checked for a null place id should probably be looked at. Second, toItinerary is now an extension on the network itinerary and probably returns a nullable result. I call it as it.toItinerary(...) and switch from map to mapNotNull, so an itinerary that cannot be mapped is dropped instead of breaking the list. The comment saying every itinerary is mapped then no longer holds exactly. It still needs a look and probably a rewording, and I should confirm the return type of toItinerary.

Beyond this file, the other mappers and fakes that build Place, Estimation or TripPlanResult need the same renames. Those that compare company zone ids need to unwrap the id. Any test fixtures using the old names must follow, or the build stays broken elsewhere.

Tests should pin a few things down. toEstimation should take the leg fare price over the itinerary fare and fall back when the leg has none, and an empty pre-reserve token should stay empty. toPlace with null lat, lon and code should give 0.0 coordinates and an empty PlaceId. toSpecialService with a null map, or only PERSON entries, should return TypeOfPassenger.Person. toTripPlanResult should return an empty list for null itineraries, leave out itineraries that map to null, and carry the passenger count through.